The action dispatcher no longer compiles against the rest of the build. Several of its switch branches cast to, and read fields from, types that don't match what the build actually provides. Those are the promotion view-model branch, the list upsert branch and the collector cleanup branch. One branch, kind 12, reads an entry inserter that the constructor scope does not have, and nothing ever creates the dispatcher with that kind. I want the dispatcher to build again without changing what kinds 2, 13 and 14 do at runtime. Kind 12's body should be kept aside rather than lost.

Today, `ActionDispatcher.invoke` switches on its kind and casts its receiver, argument and input to branch-specific types. Kind 2 treats the input as a `ComponentHolder`. It reaches through `viewComponent` to a `RepositoryComponent` and an `AppComponent` to build a `PromotionViewModel`. Kind 12 calls `scope.entryInserter.insertList`. Kind 13 walks a list through a `ConsentBundle`'s `RowInserter`, falls back to its `RowUpdater` on certain `SQLException`s, and treats a null list as a no-op. Kind 14 cancels the fragment's pending job, clears it, and unregisters a `Registration` held by a `CollectorHolder`.

The cause is that these names don't line up with the types the build has. The promotion factory is an `AssistedViewModelFactory` whose `view` is a `ViewModelComponentProvider`, and that provider's `scope` is a `ViewModelComponentImpl`. The upsert bundle is an `EntityUpserter` with an `EntityInserter` and an `EntityUpdater`. The collector's owner is a `CollectorHost`. I could repoint kind 14's registration field at the existing `Registration` type, but that name already means the remote data refresh state, which is a different thing. So I'll give the host's registration its own small `HostRegistration` interface with just `unregister(Object)`, which is the only call the branch makes.

For kind 12, I could add an `entryInserter` to `ConstructorScope` just to satisfy it. But the scope doesn't have one, and the dispatcher is only created with kinds 2, 13, 14, 19, 20 and 29. So I'll move the body unchanged into a separate `ActionDispatcherMoreCopies` file that stays out of the build, and leave a one-line comment at the old spot. A kind-12 dispatcher would now go wherever the switch sends unknown kinds. I'll still check what that path does so it doesn't fail silently.

The bodies of kinds 2, 13 and 14 keep their logic. The view model gets the same six constructor arguments. Kind 13 keeps its null and empty list handling and its rule of rethrowing a message-less `SQLException`. Kind 14 stays safe to run twice. Callers that create these dispatchers probably need the same type renames, and I'll check each one. A test should pin down three things: kind 13 inserts each item and falls back to update on a classified `SQLException`; kind 14 clears the pending job and unregisters the registration only when it is present; and kind 2 wires the scope and time source from the right components.